When a dashboard item opens its screen, the screen has no way to know which item launched it. The licensing screen serves both the LICENSING and CRLV items and needs to tell them apart. Opening a dashboard item should pass its id along to the screen.

Right now DashboardLauncher.launch looks up the screen class in SCREENS by id. It builds an Intent from that class name, attaches the optional extras as "routeNotification" and adds any flags. The id itself is used only for the lookup and never reaches the screen. Since two ids probably map to the same licensing activity, that activity can't tell whether it was opened for LICENSING or for CRLV. I'll put the id on the intent as a "REFERENCE" string extra. That seems to be the key the screen reads, though I should check that. It's simpler than splitting the screen into two activities or encoding the id inside the routeNotification bundle, which belongs to notifications.

The extra goes on every launch, not only for the licensing ids, so any screen can use it. When id has no SCREENS entry, launch returns before building an intent, so a null id never gets sent. The class doc should say the screen receives the id this way. A test should launch with a given id and check that the resulting intent carries that id under "REFERENCE", next to any "routeNotification" extras and flags.